The migration flow has no way to send the user's new password to the server. Other flows are getting password screens and account selection. Migration needs the same password step so a migrating user can finish by choosing a password. Without it, migration stalls after the email step.

Today MigrationRepositoryImpl forwards only start and setEmail to MigrationApi. Each call goes through call(serverTimeRepository), which probably keeps server-time handling consistent and turns a missing answer into Result.Fail, as the repository interface describes. The new password-creation command for migration needs a repository method that takes a processId and a MigrationSetPasswordRequest and returns a Result of MigrationSetPasswordResponse. So I add setPassword here in the same shape as setEmail. I add it to the MigrationRepository interface and to MigrationApi too, since the host app implements the API.

I keep the wrapping in call() rather than calling the API directly, so the failure semantics match the other steps. Retrying while the server is still processing belongs in the command executor through retryWhileProcessing, not in the repository. A test should check that setPassword passes the processId and request through unchanged, and maps an API failure to Result.Fail the way setEmail does.